The geometry data-passing package is partway through a naming cleanup. The "I"-prefixed interfaces (IFigure2D, IPolyline2D, IPolyline2DCollection, ISearchable and the rest) and the "M"-prefixed complete classes such as MPolyline are being replaced by "Tool"-style names, with ISearchable becoming Searchable. MPolylineCon, the contain-package polyline, still refers to the old names, so it will not build once they are gone.

It should use the new names that callers and subclasses now have to use. Its behaviour must stay exactly the same, so that containment code keeps working.

MPolylineCon extends the complete polyline class and implements PolylineEditable, the searchable interface and Serializable. It offers three constructors that all funnel into super(parent, index), and the two copying constructors then call addAll. addAll starts at the source's firstElement, steps with ToolGeomFigure2D.getNext until it reaches null, and appends each figure. It then copies the source region. add(figureBase) switches on getType and wraps the figure in an MFigureCon. add(int) is unsupported and returns null. Nothing in this logic is wrong. The problem is only that every type it names belongs to the old naming scheme.

The superclass has moved from MPolyline to ToolPolyline, and its signatures now use ToolPolyline2DCollection, ToolFigure2D and related types. The collection class has become ToolPolylineCollection, and callers such as ToolInOutJudge2D already take ToolPolyline2DCollection and ToolPolyline2D. So this class has to extend ToolPolyline and implement Searchable. Its constructor parameters and method signatures have to switch to the Tool names, or its add and addAll will stop overriding the superclass methods and will no longer type-check.

I am keeping the class name MPolylineCon and changing only the types it refers to. Renaming the contain classes themselves would spread to MFigureCon and to every caller, and that is a separate step. I also considered keeping the old interfaces as thin deprecated aliases that extend the new ones. I am rejecting that. ToolPolyline casts its parent to ToolPolylineCollection, and the collection filters with instanceof PolylineEditable, so two parallel type hierarchies would invite mismatches. A straight rename keeps a single set of types.

Behaviour should not change in any corner.
- An empty source still adds nothing but still hands its region over through setRegion.
- The cast of firstElement to ToolFigure2D stays as it is. The parameter type is the interface, and I should not assume its declared return type without checking.
- A getType other than 1, 2 or 3 still leaves figure null and throws at setOriginalFigure.
- add(int) still returns null.
- The constructor order stays the same, with the list emptied by init before addAll appends anything.

Other things remain to check and probably change with this: MFigureCon and the other contain classes, anything that still imports the old interfaces, and whether the override return types still line up with ToolPolyline once all of it compiles. A test should build an MPolylineCon from a ToolPolyline holding figures of types 1 to 3, and confirm that the count, the order and the copied region match the source. It should also pin the empty-source case, the exception on an unknown figure type, and the null returned by add(int), so the rename is shown to be purely nominal.